The camera event model only holds the download server, start and end times, and a formatted start time. Other event data is dropped when an event is turned into this object. That data is the tag, name, person ids, status, key, formatted end time and device id. Screens that list or play back camera events need these values and cannot get them today. The model should carry them so callers can read and set them.

Right now CameraEventInfo is a plain bean. It has private fields (downloadServer, endTime, startTime, startTimeStr) with a getter and setter for each, so any event attribute beyond those has nowhere to go. I will add seven String fields in the same style: tag, name, personIds, status, c_key, endTimeStr and deviceId, each with a plain getter and setter. I am keeping the bean pattern and not adding a map of extras, because callers and any reflection-based JSON mapping probably expect named properties. The underscore in c_key is unclear, but I keep it as is. A serializer that maps by field or accessor name would then likely match a key of that exact spelling. The accessors follow as getC_key and setC_key.

Every new field defaults to null, so older payloads that lack them still load the same way as before. Callers should still check where these values are read. A test should set each new property, read it back, and confirm that a payload without the fields leaves them null.